Our gun tests track what the client received through helpers on the Range fixture: a "received since the last forget" view and a way to reset that point. Other test suites that are not about shooting also need to inspect client payloads and place mobs, and they should not have to depend on the shooting fixture to do it. The goal is to move payload tracking and the basic player setup into a fixture the suites share, and to move the shooting tests over to it, with the same assertions and the same behaviour.

Right now Range keeps a private `seen` index into `Network.RECEIVED`. `received(type)` filters the sublist after that index, and `forget()` moves the index to the current size. `hold` calls `forget()` after it gives the gun and waits 40 ticks. `denials()` is built on `received`. Range also clears the inventory itself and builds zombies by hand. Since all of this lives in Range, any other suite that wants the same "what arrived since X" view would have to copy it or depend on Range. I'm moving it into a shared Play helper: `Play.mark()` takes the place of `forget()`, and `Play.received(type)` takes the place of `Range.received(type)`. Range keeps `denials()` and `remote()`, and takes `HOST` from Play.

In ShootGatesTest every `Range.received` call turns into `Play.received`, and the single `Range.forget()` before the reload turns into `Play.mark()`. The meaning has to stay exactly the same. In the reload-not-cut-short test the mark has to come after the 10-tick wait and before the reload is sent. That way the only deny counted is the `DENY_BUSY` from the shot during the reload. At the same time I'm changing `new ReloadC2S()` to `ReloadC2S.INSTANCE`. The payload has no fields, so one shared instance is enough. I should check that ReloadC2S really exposes that constant and that its codec still decodes to it. ShootTest and BulletRulesTest need the same mechanical rename.

There is one edge case. `hold` now empties the hands through Play and also clears bullets that are still in flight. Without that, a round left over from an earlier test could land after `Play.mark()` and put an extra ImpactFxS2C or HitFeedbackS2C into the next test's window. The tests should keep pinning the same things they do today: exactly one action 5 during the pump's chamber cycle, an empty GunActionS2C list when the trigger event is cancelled, and only action 4 among actions 4 and 13 after a shell reload is interrupted. If those still hold on the shared fixture, the move kept the behaviour.